In-place rename of a Ruby local variable breaks when the variable is assigned inside a block. In a method that sets `total = 0` and then does `total += i` inside `each { ... }`, renaming from the block treats the block's write as a new, separate variable. The rename should change every occurrence, both in the method and in the block, because Ruby sees one variable here.

Right now ImplicitDeclarationVisitor records the first declaration of each name per scope element: the holder, each block, each lambda. It ignores whether an enclosing scope element already declared that name. So `total += i` in the block counts as the block's own declaration. RIdentifierReference then makes any declaring occurrence resolve to itself. Renaming from the block therefore finds only the block-local `total`. The fix belongs in resolution, not in the rename handler. In the visitor, a write counts as a declaration only when it is a parameter or when `ScopeUtil.getImplicitDeclaration` finds no earlier declaration. Parameters have to stay new, because `|total|` really does shadow the outer variable. In the reference, a declaring occurrence that is not a parameter resolves through the scope's `getImplicitLocalVariable` to the first write. It falls back to itself if that lookup returns nothing.

The test starts the in-place rename with the caret on `total +=` in the block and types `sum` into the template. After finishing, it expects all four occurrences, including the later `total = total + 1`, to read `sum`.